The header-and-pager binding class does not line up with the rest of the data-binding setup. It extends the wrong abstract base and looks up the view-model variable ID in a class that is not the module's binding-resource class. Setting or notifying the view model should work through the standard binding IDs so the layout builds and rebinds correctly.

Right now HeaderPagerBinding extends HeaderPagerBindingBase, and both setVariable and setViewModel use GameBR.viewModel as the variable ID. The generated layout binding for this screen probably expects the concrete class to extend ManufacturerSortActivityBinding, and the IDs come from the module's BR class. If GameBR is a separate constant holder, its viewModel value may not match the one the binding framework dispatches. Then setVariable would return false for a real viewModel assignment, and notifyPropertyChanged would fire an ID nobody observes.

I'll change the superclass to ManufacturerSortActivityBinding and use BR.viewModel in both places. The dirty-flag handling and the requestRebind call stay as they are. The cast to RouteNavigator in setVariable still needs checking against the field type the new base declares. Other bindings that reference GameBR or HeaderPagerBindingBase probably need the same switch, and I still need to check those. A test should confirm that setVariable(BR.viewModel, navigator) returns true and stores the navigator, and that an unrelated ID falls through.